The route search input box, and several other screens, look up their layouts, views, strings, arrays and drawables by bare integer IDs. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently point them at the wrong item or at nothing, which causes crashes or wrong text at runtime. The numbers also say nothing to a reader. The code should refer to its resources by name, so that it keeps working when resources change and it is clear which resource each call uses.

Right now RouteSearchInputBox passes raw integers everywhere a resource is needed. They appear in the field initializer for specialLocationNames, in the View.inflate call and the findViewById lookups in initView, in the setErrorHint calls, and in the getString calls for the "my location" and "point on map" labels in populate and in the text-to-type reconciliation. They also appear in the onClick switch, in the parent background reset in resetInputStyle, and in the favorite picker's layout, list, title and empty-list toast. Nothing links these numbers to the resource names. If aapt assigns IDs differently, every one of these calls can break with no compile error.

The fix is to use the generated constants through an import of com.tencent.ixladex.R. The class sits in com.tencent.ixladex.simulateroute, so R is not visible without that import. I could also look names up at runtime with getIdentifier, but that is slower and loses compile-time checking, which is the main point of this work. I will map each number to the resource it currently resolves to. Examples are R.string.my_location, R.string.point_on_map, R.string.favorite_point, R.id.carBtn, R.id.switcher, the from/to AutoCompleteTextView IDs, and R.array.route_special_location_names. The two inflated layouts need care, because the input box uses one layout and the favorite dialog uses a different one. I still need to confirm in the resource files that each chosen name really is what the old number pointed at.

The strings have a consistency requirement. populate and the reconciliation in the search step compare the box text to the same "my location" and "point on map" strings that SuggestionItemClickListener uses. If one side ends up on a different resource, a typed entry could be misread as a special type, or the reverse. So SuggestionItemClickListener has to switch to the same constants in the same pass. It also indexes specialLocationNames by list position, so the array resource must be the same one, in the same order, that the suggestion list shows.

The onClick switch needs a check of its own. It uses case labels for the switcher and the car button, and Java only accepts those if the R.id fields are compile-time constants. In an application module they are final, so this should compile. If this code ever moves into a library module, the switch would probably have to become an if/else chain. The magic numbers elsewhere, such as 8 for View.GONE and the toast duration 0, are not resource IDs, and I am leaving them as they are.

The same problem exists in MapActivity (the splash layouts per market, the map container, the splash container, the menu id) and in ObdSelectCarActivity, which is almost entirely numeric lookups. Those get the same treatment. The remaining files with literal IDs still need a look, so that no lookup is left half converted.

A test should inflate RouteSearchInputBox and check that carBtn and both input boxes are found and non-null, and that their error hints are the "input from/to where" strings. It should check that clicks on the switcher and the car button reach exchangeFromTo and startDirectRoute. It should also check that populate shows the "my location" text for type 0 and the "point on map" text for type 1. Further checks: specialLocationNames entries match the strings SuggestionItemClickListener compares against; an empty favorites list produces the no-favorite toast and no dialog; and a non-empty list opens a dialog with the favorite-point title and the positive button hidden.